The organization list never shows contacts' online status, even when the app's configuration turns that feature on. The setting is read when the adapter is created, apparently before a usable context exists. The status indicator should follow the app's configuration whenever a row includes it.

Right now the adapter's `init` block reads `showLineStatus` from the application's meta-data through `mContext.packageManager.getApplicationInfo(mContext.packageName, ...)`. At construction time `mContext` is probably not set yet, since the base adapter likely fills it in once it is attached or creates view holders. The failure lands in the `catch (e: Exception)` that swallows it, so `showLineStatus` quietly stays false and the status is never shown. I'll move the read into a private method guarded by a `lineStatusRead` flag. It gets called in the bind path only when `tv_line_status` is present, which is when the context is known to be valid. The rest of `init`, which sets up `multiTypeDelegate`, stays where it is.

Putting the read inside the null check means layouts without the view never trigger it. The guard makes the lookup run once rather than on every bind. One consequence to keep in mind: the flag is set before the `try`, so a failed lookup is not retried. A test should create the adapter before it is attached, bind a row that contains `tv_line_status` with the meta-data enabled, and check that the status appears. It should also check that rows without that view bind normally.